When presentation MathML puts a number directly before a prefix function, as in "y = 2 cos x + 1", the normalizer adds no implicit multiplication, so the expression is not read as 2 times cos x. The wanted result is y equals the sum of 2·cos(x) and 1. The function takes its operand first, then the product forms, and the sum binds looser than both.

Right now the normalizer loop walks the children of root. For each one, it steps past some following siblings (inc_amount) to find nextchild. It inserts an MO holding U+2062 with the entity &InvisibleTimes; only when both ithchild and nextchild have semantic type 5. A prefix operator such as cos is an operator, not an operand, so "2 cos x" never gets the invisible product and the parse goes wrong. I want to also insert it when nextchild.isOperator() and its semantic form is 2, which I take to be prefix.

The precedence matters. With the dictionary precedence for U+2062, the product could grab only "2 cos" or pull in too much. So I set it to one below the prefix operator's own precedence. That way cos binds x first and the times binds right after it, still tighter than + and =. This probably assumes precedences are integers spaced at least one apart. The reverse-video rule for the new MO stays as it is. The test should pin "y = 2 cos x + 1" to eq(y, plus(times(2, cos(x)), 1)). The existing "y < 2x" and "sin x" cases must still pass.